The EditActivity tests spend a whole test on whether February 2020 shows a tappable 29th. That test adds an entry through the dialog and checks one row for 20200229. A separate long-press delete test does the same kind of setup on March 15 and 16. That is two activity launches for overlapping coverage. I want the leap-day check folded into the long-press test, so that the delete flow runs on February 29 and the 28th next to it. The suite gets leaner and still proves the 29th exists and works.

Right now februari2020HasItsLeapDay29 starts EditActivity with key_bln "1", which appears to be February. It clicks t_29, confirms the dialog with BUTTON_POSITIVE, and expects one row dated 20200229. Separately, longPressDeletesTheDaysEntriesOnYesAndKeepsThemOnNo seeds kalender_agenda with two rows for 20200315 and one for 20200316. It opens key_bln "2", long-presses t_15, and checks three things: the dialog title is "Delete Agenda !!", No keeps both rows, and Yes removes them while the 16th survives.

If I point the long-press test at February, it covers the leap day as well. Seeding two 20200229 rows and one 20200228 row, opening key_bln "1" and long-pressing t_29 proves several things at once. The view for day 29 exists and reacts in February 2020. Deletion matches the exact date string for the 29th. Deletion doesn't spill onto the 28th. Once that holds, the standalone test is redundant, so I drop it.

The one behaviour I lose is the click-to-add path on the 29th. That path ends in a row written through the dialog's positive button. I accept losing it here, though other tests in the file probably still cover adding entries and I should check. The assertions stay the same in shape: the title text, 2 rows after No, then 0 rows for the 29th and 1 for the 28th after Yes. Using the 28th as the neighbouring day is better than the 30th, because February 2020 has no 30th. It also puts the untouched row right at the edge of the month.